In SkyworthProtocol, readData and sendData copy their parameters into local variables that add nothing. readData copies lengthToRead into readLength. sendData copies dataLength into dataLen and cmd into cmdByte. These aliases make the two methods harder to read and let the code drift if one copy is later changed and the other is not. Please remove this clutter and keep the behaviour exactly the same.

In readData, the short lengthToRead is copied into a short readLength. The copy is then used in the loop exit check (nread >= readLength) and in the count given to inputStream.read. Nothing reassigns either variable, so readLength is just another name for the parameter. sendData is the same. dataLen is set from dataLength only to compute totalLen as dataLen+6+1, and cmdByte holds cmd only to be written into sendBuffer[5]. The rest of sendData already uses dataLength directly, for example in the data != null && dataLength != 0 check. So one method uses two names for the same value, which is confusing.

I will use the parameters directly and delete the locals. The types match (short to short, byte to byte), so the arithmetic and the byte written to sendBuffer[5] come out the same. The loop condition and the read length in readData also stay the same. I am not changing the null-stream early return, the framing comments, or the readLossTime and IOException handling. I am not adding final to the parameters, to keep the change minimal. Since behaviour is unchanged, the tests to pin down are that readData returns the same count for streams that deliver data in chunks, and that sendData produces a frame of dataLength+7 bytes with cmd at index 5.